The helpers in FileUtil use names that mislead readers. The general-purpose `copyFile` calls its parameters `previewPathFile` and `downloadFolderFile`, as if it only ever copied a preview into a download folder. Its log lines repeat those names, which makes logcat output confusing when the method serves other callers. The unique-name helper uses `sfileName` for what is really the base name without its suffix. Please rename these so the code reads for what it is. Behaviour must stay exactly the same.

`copyFile(File, File, boolean)` is private and generic. It returns false if the source is missing. If the target exists, it deletes it when `needOverride` is set, and returns false when that delete fails. It then streams bytes through a 1024-byte buffer. Nothing in that logic is about previews or downloads, yet the parameters are `previewPathFile` and `downloadFolderFile`. They probably carry over from the first caller. The unique-name routine splits the name into `names[0]` and `names[1]`, stores the first in `sfileName`, and uses it both in the `FileFilter` prefix check and when building the result with `SEPARATOR` and `maxIndex + 1`. The "s" prefix is unclear. What the variable holds is the base name.

I will rename these to `srcFile`, `destFile` and `baseName`. Every reference changes together, including the anonymous `FileFilter`, which captures `baseName`, so it has to stay final. The two `Log.e` calls keep their tags and format. Only the label words inside the messages change to "srcFile" and "destFile", so the output still shows both lengths. I considered removing or tidying those debug logs, but that goes beyond a naming fix, so I leave them for later.

These are local names in a private method and a local variable, so no caller signatures are affected. Only this file needs editing. Because behaviour must not change, the existing tests around copying and unique naming should pass untouched. If coverage is thin, a test should confirm a few things. A missing source returns false. An existing target without override returns false. With override, the target is replaced by the source content. Repeated names get the next index after the highest existing one.